The Robolectric tests each repeat their own setup. They clear singletons by hand, save a paired device, and register the alarm's media so that MediaPlayer can play it. One test even builds the launcher and splash activities itself to reach the main screen. That setup drifts from test to test and leaks state between them. Tests should get a clean app, paired or not, started the way Android starts it, from the shared test driver.

Today AppDriver.launch() calls reset(), grants the storage permissions, then builds the splash activity from the launch intent and follows it to NxtMainActivity. reset() clears AudioDialogHolder, the default EventBus and the `links` map on an unclearly named static. What it does not do is register R.raw.alarm with ShadowMediaPlayer, so ProbeTimerTest has to do that itself in its own @Before. AppSettingsTest's permission-dialog test also copies the launch-intent and splash logic by hand, because it needs a launch without the permissions already granted. I'll move the alarm media registration into reset(), so every fresh start can create the alarm MediaPlayer. I'll also split launch() so that the launcher-and-follow part becomes a public start(), which calls reset() itself. launch() then only grants permissions and delegates to start(). This keeps the grant before the launch, and the permission test gets a real ungranted start with no copied code.

The tests also call launchPaired() and drop their own singleton resets and the hand-written "device-paired" setting. So I have to confirm that launchPaired() exists in the driver, and probably that it saves the pairing and clears TimerManager, BleDeviceManager and BleFastGatt. ProbeTimerTest also loses its tearDown, which cancelled the timer and unregistered the home fragment from EventBus. I need to check that reset() nulling the EventBus default and the timer cleanup still cover that. The tests should pin down three things: the timer alarm still plays, the permission dialog shows on start(), and the paired home state is visible.